The Compass screen class is hard to read and review. Its startup and helper code is full of throwaway temporaries, lookups whose results are discarded, and conditionals written as "flag ? test : flag" instead of a plain "and". Loops walk lists through a second holder variable rather than the cursor itself. I want these parts rewritten in direct, idiomatic Java so the next person can follow how components, globals and events are set up. Startup order, the "-global-vars" environment name, event and permission routing, and the geo URI strings must all stay exactly as they are now.

Several places in this class read as more roundabout than they are. In `run`, the global environment name comes from an `Object[]` filled element by element and then passed to `strings.stringAppend`, and the result gets a null guard before `toString()`. The geo URI helpers and `symbolAppend` copy `strings.string$Mnappend` (and `Scheme.apply`) into locals that are each used once. `lookupInFormEnvironment` and both PermissionException handlers compute a boolean `x` and then evaluate `x ? something : x`. That is just `x && something`, and Java's short-circuit already skips `isBound` or `IsEqual.apply` when the first operand is false.

The list walks in `$define` also store each cursor in a `tempN` variable and then advance through `((Pair) tempN).getCdr()`. Since `tempN` always equals `cursor` at that point, casting and advancing `cursor` directly does the same thing. A few loop bodies call `lists.cadddr.apply1` or `lists.caddr.apply1` and throw the result away. Those calls do nothing useful, so I'll drop them. I'll also inline the locals that only alias `events$Mnto$Mnregister`, `components` and the reversed global-vars list.

I prefer inlining these over naming them better. Every one except the `components` alias shared by the last two loops is used exactly once, right next to where it is made, so a name adds nothing. I'm leaving the `callYailPrimitive` argument lists, the `GEO_JOIN_ARGS_A`/`GEO_JOIN_ARGS_B` pairing and the unbound-variable checks alone. They carry behaviour that comments elsewhere say must stay in step.

There are a few edge cases to weigh. Removing the null guard on `globalVarsName` assumes `stringAppend` never returns null for two non-null strings. I believe that holds, but I should confirm it before relying on it. The discarded `cadddr`/`caddr` calls could only matter by throwing on a short descriptor. The init-thunk loop still calls `cadddr` on every descriptor, so a malformed entry would still fail, just at a different step. That step sits inside the same YailRuntimeError handling, so it probably doesn't matter.

The last loop used to reuse a local captured before the init thunks ran. It will now read the `components` field again. That is only the same list if nothing reassigns `components` during initialization. I need to check that no init thunk or `callInitialize` path touches it. `lists.reverse(global$Mnvars$Mnto$Mncreate)` moves into the for-initializer, which still runs only once, so the globals are still bound in reversed queue order. For `symbolAppend`, the pieces are still consed in reverse and then reversed in place, so argument order is kept.

Nothing outside this class should need to change, since no signatures move. Tests should pin down four things:
- After `run`, the global-variable environment is named "Compass-global-vars" and is separate from the "Compass" form environment.
- The two geo helpers produce "geo:32.5,34.9?z=16" for 32.5, 34.9 and 16.
- `lookupInFormEnvironment` returns the default when the form environment is null or the name is unbound, and returns null when a bound name holds null.
- A PermissionException raised by the form in PermissionNeeded goes to `processException`, and every other case goes to `PermissionDenied`.

A startup test should also check that events are registered and components are created. It should confirm that the-null-value is bound after the queued globals and that `callInitialize` runs only after every init thunk. Finally, `symbolAppend` should join symbols in the order they are given.